When I fill in stock-out info for a maintenance task item, the check on the entered quantity compares it against the item's total current stock. Stock that is already locked is counted as available. So users can stock out more than is free, or hit a problem when current stock is missing. The limit should be current stock minus locked stock.

In showStockOutInfoEditDialog I already compute currentStock, which falls back to 0 when getCurrentStock() is null, and lockStock, which falls back to 0 when getLockStock() is null. The confirm callback doesn't use them. It rejects "0" with maintain_stock_out_qty_hint, then compares Double.valueOf(approvedQty) against inventoryBean.getCurrentStock() directly. That ignores locked stock, and it unboxes a possibly null Double. The fix is to compare against currentStock - lockStock, reusing the null-safe locals. Since the anonymous callback now reads them, I mark both locals final. That suits older Java targets, and it makes the intent clear.

The comparison stays strictly greater-than, so stocking out exactly the available amount is still allowed. If lockStock exceeds currentStock, available goes negative and any positive quantity is rejected, which seems right. A test should check four cases. A quantity above current-minus-locked but within current shows maintain_stock_out_qty_limit. A quantity equal to available proceeds to stockOutItemSelect. A null lock stock behaves like zero. A null current stock no longer crashes.